The save path that runs when a recording stops copies the recorded file into an extra local variable just so the background publish can use it. The alias adds nothing and makes the code harder to read. It should go, with saving behaving exactly as before.

When stop finds a file that exists, is at least 512 bytes, and has a duration of at least 700 ms, it builds the name with RecFileName.build(start, dur). It then starts a rec-save thread that calls RecordingLibrary.publish and stores lastSaved and lastSavedAt under the hub's lock. Before starting that thread it copies f into a final local called source, and the lambda captures source. The copy is only needed if f is reassigned somewhere in the method. If f is effectively final, the lambda can capture it directly. I still need to check that nothing later in stop assigns to f, because otherwise the code will not compile. This matches the small tidy-ups being made in MainActivity and RecFileName: inlining temporaries and using imported names.

Nothing else has to change. The publish call still gets the same File and the same name, and the locking and event firing stay as they are. A test should pin down that behaviour. A qualifying recording should still be published on the background thread under the built name, lastSaved and lastSavedAt should be set, and EV_SAVED should fire. A file that is too small or too short should still take the EV_ERROR path.